Several Robolectric test classes for the app each carry their own copy of the same small helpers: one to press "yes" on the confirmation dialog, one to type into a field and one to read a field's text. The copies have different names (`ok`, `confirm`) and slightly different casts. In one class the three-argument `text` sets a value while the two-argument one reads it. This makes the tests harder to read and to extend. The wanted outcome is one shared, consistently named set of these helpers used by every test class, with unchanged test behaviour.

Today TabsTest has a private `ok()` that idles, takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE` and idles again. PrintingTest has its own `confirm()` doing the same job for the GeneralDialogFragment confirmation. CashAndReportsTest and RegistersTest also call an `ok()`. `type` exists privately in TabsTest, casting to `TextView`, and in PrintingTest, casting to `EditText`. CashAndReportsTest and RegistersTest use a three-argument `text(activity, id, value)` as a setter next to the two-argument `text(activity, id)` getter, so the same name both reads and writes.

I plan to move one version of each helper into AppTestBase, which all these classes extend. The dialog helper becomes `yes()`, because it answers a yes/no dialog and neither `ok` nor `confirm` says which button. The setter is always `type` and `text` only reads. I considered keeping `ok()` and just moving it up, but the PrintingTest name would then differ for no reason. Keeping the overloaded `text` would leave the read/write confusion. The shared `type` casts to `TextView` so that EditText fields and plain text views both work.

There are edge cases in the dialog helper. It has to idle before it looks for the dialog, because the fragment is shown through a transaction that only runs on the main looper. It has to idle after the click, because several tests at once assert on a toast, on a following alert dialog or on database rows. It also has to keep using `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog.getLatestAlertDialog()`. The confirmation is an androidx `AlertDialog`, so the framework-level shadow probably would not return it. CashAndReportsTest also reads `ShadowAlertDialog.getLatestAlertDialog()` for the withdrawal summary right after confirming. That lookup must keep working, so the helper must not disturb it.

Besides moving the helpers, every call site changes to `yes()` and `type(...)`, and the local copies go away. Imports that were only there for them become unused and can go: `ShadowDialog`, `DialogInterface`, the androidx `AlertDialog`, `EditText`, `Cursor` and `SQLiteDatabase`. Other test files probably follow the same pattern and still need a look. No new test is needed, since this is a pure refactor. The existing suite must pass unchanged, and the closing, withdrawal, deletion and reprint flows in particular pin down that `yes()` really presses the positive button.